On the Query2Excel tag, setting incrementFormulas or createMissingCells to "no" does nothing, so users cannot switch these options off. A "no" should be honoured. With formula incrementing off, appended rows should keep the template row's formula exactly as written. With missing-cell creation off, only the cells that already exist in the template should be written.

The attribute handling in cfx_Query2Excel sets incrementFormulas and createMissingCells only when the value is "1", "yes" or "true". Any other value leaves the default untouched. The existing tests show formulas being incremented and blank cells being created with neither attribute given, so the defaults are probably on. That means "no" can never take effect. I will assign the flag from isAttributeValueTrue whenever the attribute is present, so an explicit value in either direction counts. APPENDOVERWRITES I leave as it is.

Honouring "no" exposes a second problem. In Query2Excel's row copy, the formula branch also requires getIncrementFormulaRows(). With incrementing off, a formula cell gets only its cell type and no formula. The copy should always carry the formula, and rewrite the row references only when incrementing is on.

The tests should pin down both behaviours. The =PRODUCT(B2,B20) template with incrementFormulas='no' should give every appended row =PRODUCT(B2,B20). The template whose data row has a single cell, with createMissingCells='no', should write only the first column, and the Total row should stay a lone cell.